Each converter class hard-codes its syntax code as a bare integer in syntaxCode(), for example 1104 for FDFrDn. These numbers are scattered across many files, undocumented, and easy to mistype or let drift. They should come from one shared, named source for each type, and the values returned must not change.

Today C_FDFrDn.syntaxCode() returns the literal 1104. Sibling converters do the same: C_SNPP returns 1106, C_EventHeader 1356, C_HoldingTime 1502, and so on. Nothing ties a number to its plugIn type except the class it sits in, so a reader cannot tell what 1104 means, and a duplicate or typo would go unnoticed. I want one holder of named constants in the plugIn.types package, next to FDFrDn and the other type classes, with one entry per type. Each converter then returns the named entry. I prefer that to leaving a local constant in each converter, because a local constant still scatters the values.

Callers probably dispatch on these codes, so every constant must equal the old literal exactly. C_FDFrDn.syntaxCode() must still return 1104. The other converters, including those not yet touched, need the same treatment. A test should assert each converter's syntaxCode() against its previous number and check that no two constants share a value.